Several private helpers carry numbered suffixes that mean nothing, such as submitSurveyAnswer2 in the survey activity and uploadFile3/uploadFile4/uploadFile5 elsewhere. Readers go looking for a first version that does not exist. The helpers should have plain, descriptive names, and behaviour must stay exactly as it is.

In the survey activity, requestSubmit delegates to a private helper named submitSurveyAnswer2. That helper gets the API client and calls client.submitSurveyAnswer with the session token, publisher id, answers and LogoutHelper.getAppInstallId(). The "2" suffix does not distinguish it from anything in this class. The same pattern appears in other classes: getText2, uploadFile3, submitReport2 and registerDevice3. So I am treating this as a project-wide rename to the plain names, not a fix to this one file. Overloads or wrappers would keep the confusing names around, so I won't add them.

The new name is submitSurveyAnswer. It matches the client method, but it is called on the client object, so there should be no ambiguity. I rename the private method and its single caller together. The arguments and the api call stay untouched. Because nothing behavioural changes, a compile plus the existing submit flow tests should be enough. Any test that reaches the old name by reflection still needs a look.